The bottom-sheet panels in CarBagView, PayView, ChooseParmsView and AddressView round their corners by calling setRadius with a bare 3 for the hide-radius side. Readers can't tell that this keeps the bottom edge square. The intent should be readable from the code itself.

In CarBagView, showLayout.setRadius(radius, 3) gives the QMUIConstraintLayout a 16dp radius. The second argument is a hide-radius side code. The nearby comment only says the corners are rounded, so the 3 goes unexplained. The same literal appears in PayView, ChooseParmsView and AddressView. AddressView carries a longer comment saying the argument is the QMUI hide-radius side and that the bottom edge stays square. That tells me 3 is meant to be the bottom side.

I'll replace the literal with IQMUILayout.HIDE_RADIUS_SIDE_BOTTOM and add the IQMUILayout import in each of the four views. I prefer this to a comment on every call, because the library's own name can't drift out of sync with the code. The one thing to confirm is that HIDE_RADIUS_SIDE_BOTTOM really equals 3 in the QMUI version we use. If it does, the rendered corners don't change. A visual check that the top corners stay round and the bottom corners stay square is all the verification this needs. Once the constant carries the meaning, the extra explanation in AddressView's comment can be shortened.